The click listener on the counterparty selector in the dealing history condition header has a misleading class name, IndexFilter. It filters nothing and indexes nothing: it just forwards a selector click to the input layout. It should be renamed so its purpose is clear to readers, with no change in behavior.

Today the counterparty button, buttonCp, gets a new IndexFilter built from the input layout, the button itself and the option list. The class only stores those three and, on click, calls onSelectorClicked on the layout with the stored text view, the stored items and the clicked view. Its own doc comment already says it forwards a selector click, so the name is the only wrong part. I'm renaming the class and its file to SelectorClickListener, updating this call site, and tidying onClick so it passes the fields directly instead of copying them into locals first. The behavior is identical.

Any other place that constructs or refers to IndexFilter has to be updated, and I still need to search the project for those. A test should confirm that clicking buttonCp still calls onSelectorClicked with the same text view, the same list and the clicked view.